The message video playback screen asks the general Providers singleton whether the device is a tablet. Across the project, device and style queries such as tablet detection and the nav or dark style flags are moving to the DMSS local data provider. This screen should get its tablet answer from that provider like the other play screens, so it does not depend on the old access path. Tablets must keep the below-title layout and status bar in landscape, exactly as now.

Right now MessagePlayVideoFragment calls Providers.getInstance().isTablet() in three places. During view setup it passes isPortrait OR tablet to setWindowLayout. In onConfigurationChanged it decides whether landscape sets FLAG_FULLSCREEN, which happens only when the device is not a tablet. It then calls setWindowLayout again with presenter-is-port OR tablet. Related screens are being moved to Providers.getDMSSLocalDataProvider(): FilePlayFragment now uses its isDarkStyle, and BlueCardHomeActivity uses its isWhiteNavStyle. This fragment should read tablet status from the same place so that everything uses one source.

I only change where the call goes; the conditions stay as they are. The OR with the tablet flag and the negated fullscreen check keep their structure. updateScreenMode and updateLiveMode still follow the real orientation. Because the later calls read the mode back from the presenter, an orientation that is neither landscape nor portrait still keeps the previous mode. I need to check that the DMSS provider actually exposes isTablet and that it returns the same answer the old singleton gave. I should also look for any other isTablet callers left on getInstance in this module. A test should pin down three things. On a tablet in landscape the window layout stays below the title and fullscreen is not set. On a phone in landscape fullscreen is set and the layout switches. Portrait gives the below-title layout on both.